When several threads call the SHA-256 helpers in CsvIOUtil at once, they can return corrupted or wrong hashes. Both the String and InputStream variants should be safe to call concurrently and always return the correct digest, because callers may hash from worker pools.

Right now both getSHA256 overloads write into a single static StringBuilder called shaBuilder. Each one clears it with delete(0, length()) at the start and then appends the hex of the digest bytes. When two calls overlap, one thread can clear the builder while another is appending, or the two can interleave their appends. The returned string then comes out mixed up or the wrong length. The comment on the field even says it is shared, which is the cause of the bug.

Synchronizing the two methods would also fix it, but that forces every hash to run one at a time just to reuse a 64-character buffer. So I'll make a local StringBuilder(64) in each method and delete the static field. A MessageDigest is already obtained per call, so nothing else here is shared. The test should run the String variant many times on a thread pool and check every result against the known "abc" hash.